In the user settings screen, the adult-content checkbox field is named `mHideAdultCheckBox`, but checking it turns on the `show_adults` preference. The name says the opposite of what the box does, which misleads anyone reading or changing the code. The field should be renamed to match its real meaning, with no change to behavior.

Right now `UserSettingsFragment` binds `R.id.hideAdult` to a field called `mHideAdultCheckBox`. It checks the box when `SettingsStore.preferences.getBoolean("show_adults", false)` is true. On each click it writes `isChecked()` straight back to `show_adults`. So a checked box means adult content is shown. The field name says "hide," which is backwards. I'll rename the field to `mShowAdultCheckBox`. I'll leave the view ID `hideAdult` and the preference key alone, because changing the key would silently reset every user's saved choice. The layout ID probably also appears in XML. Changing it would widen the change for no gain.

The binding class `UserSettingsFragment_ViewBinding` sets and clears this field by name. Its bind and unbind code, and the field description string passed to `Utils.findRequiredViewAsType`, all have to follow the rename, or the build breaks. Other references to the old name should still be checked for. Behavior stays the same. A test should confirm that checking the box stores `show_adults` as true, and that a stored true value shows the box checked.